The variables adapter for RejectFriendMutation is built on imports from packages named S6 and W6, with members like `U_2.c_2`, `D0` and `l_2.d(l_2.f).a`. It is unclear what these are, which makes the serialization hard to read, check or maintain. It should use Apollo's public API instead. The JSON it sends must not change: inviteToken and targetId are each written only when present, and independently of each other.

Today `toJson` checks whether `value.inviteToken` and `value.targetId` are each a `U_2.c_2`. For each one that is, it writes the key with `writer.D0(...)` and the value with `l_2.d(l_2.f).a(...)`. The names are opaque. The surrounding comment and the sibling adapters suggest this is probably the Optional "present" case, a JsonWriter name call, and a nullable string adapter wrapped for present values. The problem is only that nobody can tell that from the code.

I'll import Apollo's CustomScalarAdapters, Optional, Adapter, JsonReader and JsonWriter under the same short aliases (A_2, U_2, b_2, f_2, g_2). The class signature and override parameters then stay exactly as they are. Renaming every type in the file would be a larger edit, and the sibling variables adapters (TeamJoin, PostApprove, SetPostCommentsEnable and others) get the same aliased-import treatment, so keeping the aliases keeps them consistent. The check becomes `is U_2.Present`, the key is written with `name`, and the value with `NullableStringAdapter.present().toJson`. I keep the `as U_2.Present` casts, because the present adapter expects a Present value. `fromJson` should still get a look to confirm it doesn't depend on the old imports.

The edge cases are the ones the comment describes. An absent value must leave its key out entirely. Present(null) should write the key with a JSON null, because the inner adapter is nullable. The two fields are handled independently. A test should cover all four combinations of the two fields, plus a Present(null) case. It should check that the key order is inviteToken then targetId, and that the variables object is empty when neither field is present.